When the single river-info screen is recreated, for example on rotation, it ends up with a second page stacked in its content area on top of the one the system restored. The screen should come back with its title and exactly one page, as it did before recreation.

In onCreate the screen posts a Runnable to the main looper with a 50 ms delay. That Runnable reads the river and banner extras, sets the title from the banner name, and calls init(river, banner), which probably adds the page fragment into R.id.root_content. On recreation the fragment manager has already restored the earlier fragment, but the delayed Runnable still runs init, so a duplicate fragment gets added. I'll keep the title logic as it is and only guard init. The guard checks whether findFragmentById(R.id.root_content) is null at the time the Runnable runs, rather than checking savedInstanceState. That tests the real condition directly, and it holds even if the first launch is torn down before the 50 ms post ever fires.

WQMonthReportNewsActivity has the same bug with RiverInfoFragment. It adds the fragment synchronously, so a savedInstanceState == null check is enough there. Tests should recreate each screen and assert a single fragment afterwards. For this screen the test also checks that the title is still "资料" and that exactly one fragment sits in root_content.